When the colour resolution is 0, the seek bar ignores the decoded colour bar. Whatever the progress, the thumb colour comes from a fixed column near the left edge. Thumbs with exactly two layers are also never tinted or cleared. With resolution 0, the colour should follow the full width of the bitmap, and two-layer thumbs should be coloured.

Today the pick index is `(int)((mColorResolution - 1) * progress) + 3`. With `mColorResolution` at 0, the scaled part is 0, or -1 when progress is 1. So the read always lands on column 3 or 2 of `mCachedColorBar`, and the colour never tracks the thumb. I will treat 0 as "use the bitmap's own width": scale by `getWidth() - 1` and drop the 3 px pad. Keeping the pad would push progress 1 past the last column. Non-zero resolutions keep exactly their current arithmetic, so existing colour bars behave the same. The percentage-based lookup elsewhere in the class has the same formula with `mMarginColorbar` and needs the same treatment.

The thumb check uses `getNumberOfLayers() > 2`. Its own comment says clearing needs only two layers, and the code only touches layer 1. A two-layer `LayerDrawable` is therefore skipped for no good reason, so the check becomes `>= 2`.

Tests should cover these cases:
- With resolution 0, progress 0 reads column 0 and progress 1 reads column `width - 1`.
- With a non-zero resolution, the result is the same as before.
- A two-layer thumb gets its layer 1 coloured.